Dialog code depends on a catch-all holder, MultiRoleHolder, that lives outside the dialog package and serves unrelated roles. Button holders and the rating dialog should come from the existing dialog-package holder, DialogHolder, so dialog parts stay together and each holder's purpose is clear, with dialog behaviour unchanged.

DialogClickListener keeps an index and a MultiRoleHolder. On click it reads holder.target at that moment, casts it to ComposeFunction and invokes it with the dialog. Both index branches do the same work, and the clicked position is ignored. Callers build a delete holder and a cancel holder with a null action, and the rate and review flows build another holder whose target is a not-yet-shown dialog. DialogHolder in app.dialog already has the title-plus-action constructor. I'm moving the rating-dialog constructor into it, so MultiRoleHolder has nothing left to do.

Here I only change the import, the field, the constructor parameter and the local in onClick to DialogHolder. The click logic stays as it is, since target keeps the same meaning. The results screens now build DialogButtonListener, so I still need to check who else uses this listener. I also need to check every MultiRoleHolder import. A test should confirm that the positive button still runs the delete action with the dialog. It should also confirm that the rate flow's target still casts to a dialog that can be shown.